The record list fragment misbehaves in three ways. When the fragment's view is recreated, the list comes back blank or unresponsive: no layout manager, no adapter, and paging no longer works. Reloading a page leaves the very first record in the list, so it can appear twice. And an event of type "zdxyb" never resets the loading footer, so it stays stuck. All three should behave correctly so the list shows data and pages reliably.

In the view setup, the layout manager, adapter, scroll listener and pull-refresh flag are only applied to subjectLrecycleview inside the `lRecyclerAdapter == null` branch. After ButterKnife binds a fresh view, for example when the fragment comes back from the back stack, the adapter fields still exist, so the new LRecyclerView is never configured. I will keep creating RecordAdapter and LRecyclerViewAdapter only once, but configure the view on every bind. Recreating the adapters each time would throw away the records already loaded, so I reject that.

The pruning loop that drops entries whose getPageNum() is at least currentPage counts down with `i > 0`, so index 0 is never checked. The first record survives a reload of its page, and the reload appends it again. Changing the bound to `i >= 0` fixes it. Removing from the end keeps the indices valid. A test should reload page 1 with the list not cleared and check that no record is duplicated, including the one at position 0.

In the event handler, the footer is set back to LoadingFooter.State.Normal only in the branch that handles records. A "zdxyb" event reaches refreshComplete() but leaves the footer in whatever loading state it had. I will add an else-branch with a null-checked event that compares the type as a string literal and resets the footer the same way. Whatever sends "zdxyb" probably needs a look to confirm that this reset is the only response it expects.